EmailSummaryHandler still sits on the old handler base and uses its own method names (onSentChanged, restore, persist). Other controllers now share a configuration-state base with common names. This handler needs to match so the GUI and the XML state machinery can drive it the same way.

Right now EmailSummaryHandler extends BaseHandler. It exposes onSentChanged(boolean), which copies the account description into the field only when the box is unchecked, plus empty restore(Element) and persist(Element) hooks. AccountController is moving from AbstractController to ConfigurationState. There it takes onEnabledChanged and readFromXml/writeToXml, and XmlStateHandler now calls writeToXml and readFromXml on state objects. If this handler keeps the old names, it won't satisfy the new base contract and won't be reached by the state code. I'll switch the superclass to ConfigurationState and rename the three methods. That is cleaner than adding adapter methods that forward to the old names. The bodies stay as they are: the unchecked-only copy is kept, and so is the requirement that setGui is called first, or the call throws. The XML methods remain no-ops.

EmailSummaryGui calls handler.onSentChanged(false) in getStatusMessage, so that call has to become onEnabledChanged(false). I still need to check for any other callers of the old names. A test should confirm two things. First, that onEnabledChanged(false) copies the description and onEnabledChanged(true) does not. Second, that readFromXml and writeToXml leave the element untouched.